The pendant item binding passes its error placeholder to the image loader as a hard-coded numeric resource ID. If resource IDs are reassigned, that number can point at the wrong drawable or at nothing. The pendant cover should always fall back to the intended error image.

In ItemPendantBindingImpl, when the 0x3 dirty flags change, loadImage receives pendantCoverUrl, a null placeholder, an error drawable and null, and then the pendant name is set. The error drawable comes from AppCompatResources.getDrawable with the literal 2131231184. A comment tries to explain the literal, but the number stays opaque. It also only works while the resource table happens to map that value to the image-error drawable. I am replacing it with the symbolic reference com.syvorix.yuyin.R.drawable.ic_img_error. That ties the binding to the drawable's name rather than its current ID, and the stale comment goes.

The same literal is used as the error drawable in other bindings: the changer, res, voice-recommend, feed-image and feed-content items. I am updating those error arguments too, so they all resolve by name. The 2131231185 placeholder literals still need a look. Behaviour should not change: cover and name are still written together under 0x3. A test should check that a failed cover load in a pendant item shows ic_img_error.